Several Robolectric test classes each carry their own copy of the same helpers. One helper polls the main looper until asynchronous database work delivers a result, and another builds a FlowingWaterEntity with its type, amount, time and belonging year, month and date. The copies have drifted in naming (awaitDeliveries, waitFor, await) and in detail, so fixing or tuning one leaves the others behind. The wait and entry-building steps should be shared once across the test suite, so every test waits and builds entries the same way. Test behaviour and coverage must stay the same.

In this DAO test class, entry() builds a FlowingWaterEntity by hand. It sets type, amount and time, then derives the year and month from the yyyy-MM-dd string with substring and sets the date to the string itself. The LiveData test calls a private awaitDeliveries, which sleeps 20 ms and idles the main looper up to 250 times until the list holds the expected number of deliveries, then asserts. StatisticsTabTest has its own waitFor with the same loop. DetailsActivityTest has its own await. Each copy is a separate thing to keep in line with the others.

I'm moving these into a shared ScreenTests class. There, await takes a BooleanSupplier, and entry fills an entity that the caller has already constructed. The callers build the entity themselves because each test needs different constructor arguments. Here the asset id comes from init.loadAssetCategories, while the statistics test passes fixed ids. Taking a condition rather than a list and a count lets the same await serve both "seen.size() >= 2" and the view-text checks in other tests. The statistics test passes a date built from its Calendar, so the shared entry has to accept a full yyyy-MM-dd date string and derive year and month from it, the same way this file does now. One thing is lost: awaitDeliveries put the delivery count in its failure message, and the shared await asserts without one. I accept that for one shared version.

In this file, the shadowOf and Looper imports go away and the static await import comes in. I leave assertTrue imported because other tests here may still use it; I need to check that. The tests themselves should still pin the same behaviour. The first LiveData delivery for 2024-05 is empty, and after one insert the latest delivery holds exactly one row. The rest of the data-layer assertions should pass unchanged.